The task screen in TaskFragmentVM breaks in two cases. If the server returns task data with no paper list, the screen crashes. If a class list comes back empty, the screen keeps class names from an earlier load. Either case should show the empty or failed state cleanly, with no stale class names.

In the task-loading callback, the empty-view check calls `result.getData().getPaper_list().size()` straight after a null check on `getData()` only. A response whose data object has a null paper list therefore throws a NullPointerException. It should instead set `taskLoadFailed` to true. I'm adding a null check on `getPaper_list()` to the same condition, so null, empty and populated lists all go through the existing branches. I'm not adding a separate guard or early return, because one condition keeps the "empty counts as failed" meaning in one place.

In the class-loading callback, an empty or missing result clears `classList` and sets `classEmpty`. It leaves `classNames` as it was, so names from an earlier non-empty load can outlive the cleared list. I reset `classNames` to null in the empty branch. I still need to check that whatever reads `classNames` handles null. Tests should cover three things: a null paper list sets `taskLoadFailed` without crashing, an empty paper list behaves the same way, and an empty class result clears `classNames`.